When a custom push message arrives, the handler parses the raw payload and logs the result. A malformed payload, a message with no body, or a body whose custom field does not parse can throw inside the push callback and crash the app. Such messages should be logged as errors and skipped, and normal messages should still be logged as they are today.

In dealWithCustomMessage the handler builds a Gson and parses msg.getRaw().toString() into a PushMsg. It then parses pushMsg.getBody().getCustom(), which is itself a JSON string, into MsgPushToApp, and logs both through UploadIconUtilsKt.info. Nothing guards these steps. Gson throws a JsonParseException subtype on malformed JSON. It returns null for some empty input, so pushMsg can be null. getBody() can be null when the body is missing. The second parse can return null, and then res.toString() throws. Any of these escapes the message handler.

I'll put both fromJson calls in one try that catches JsonParseException, log the failure with Log.e and return. Inside the try, a null pushMsg or null body logs "no body" and returns. I'm not catching a broad Exception, because that would hide real bugs. The existing first info line can stay as it is once the body is known to be non-null. A null res is legitimate output, so I'll log it with String.valueOf(res) rather than bail out. Tests should feed malformed JSON, a message without a body, an unparsable custom string and an empty custom, and check there is no crash. They should also check that a valid message still produces both info logs.